The settings screen misbehaves in two ways. Tapping "clean cache" twice quickly can start the cleanup twice. The update download's progress goes negative or jumps wrongly once the file is large. Both need to stay reliable: a single cleanup per request, and accurate progress on large downloads.

Today `cleaningCache` is set to true only once the background thread's `run()` begins, while the "cleaning" text is already shown on the main thread. Between `start()` and the worker actually running, a second click probably gets past whatever guard reads `cleaningCache`, and a second thread is launched. I am moving the assignment onto the main thread, right before the thread is created, so the flag is set before the click handler returns. I'd rather do that than add locking inside the thread, because the check and the set then happen on the same thread. The field's visibility to the worker when it clears the flag still needs a look.

In the download loop, `percent = curPosition * 100 / total_length` works in int arithmetic. For a large enough download, `curPosition * 100` overflows, so the percent goes wrong and the 5% reporting breaks. Doing the multiply in long (`100L`) and casting the quotient back to int keeps the result in 0–100. A test should check the computed progress stays correct and non-decreasing for a total length big enough to have overflowed. It should also check that a second clean request made before the worker starts launches nothing.